ExecutingDetailsViewModel refers to RxJava through unreadable single-letter package names: the j.b.a.c.b import and the j.b.a.a.b.b.b() scheduler call. That makes the code hard to read and maintain. It should name the real RxJava 3 classes so the threading intent is clear, with unchanged behaviour.

ExecutingDetailsViewModel imports j.b.a.c.b, which other files in this sweep show is CompositeDisposable. It watches videoRepository.observeEntity(item.toXiEntity()) and moves results onto a scheduler through j.b.a.a.b.b.b(). The sibling ExecuteViewModel and the activities use that same expression in the same spot, now written as AndroidSchedulers.mainThread(). That supports reading it as the Android main-thread scheduler here too. Writing out the real package for the import and the scheduler makes the code say what it does: results arrive on the main thread, which the flow state updates expect.

I am only changing names, not behaviour. The single-letter operators .r, .p and disposable.b are left alone. Renaming them would mean confirming which RxJava 3 method each one maps to, and that is a separate step. The CompositeDisposable type has to match the disposable field's declared type, so I still need to check that field. The best test is that the file compiles and still posts progress and image states in order on the main thread.